The integer monitor node sometimes loses its minimum and maximum. If values are set within the same millisecond the node was created, later values are treated as the first one again and reseed both extremes. Min/max should reflect every reported value, however fast they arrive.

Right now setValue treats a call as the first value when m_creationTime == m_lastChangeDate. That is a clock test. If the first call lands in the creation millisecond, m_lastChangeDate is stored as the same time. The next call then also looks like the first one, and m_minValue and m_maxValue, with their timestamps, get overwritten. The node already has hasReportedValue, which says directly whether a value has arrived. But it is set at the top of setValue, so it cannot tell the first call from the others.

I'll base the first-value branch on !hasReportedValue and set the flag only after the extremes are updated. The comment saying m_lastChangeDate must be stored after the check no longer applies, so it goes. m_lastChangeDate is still stored, and the tie rule stays: strictly beyond replaces, so a tie keeps the earlier timestamp. The same clock-based check probably sits in the long, double, float and frequency nodes, so they need the same treatment. A test should set 5 then 2 right after construction and expect min 2, max 5.